When a sport session ends, the step counter service keeps running in the background. Completing an achievement challenge also wipes every user's Achievement rows, not only the current one. Ending a session should stop step counting, and finishing a challenge should affect only that user's record.

In SportActivity's teardown I already null out the map view and reset StepDetector.CURRENT_SETP to zero so the next session starts fresh. Nothing stops StepCounterService, though, so the service probably keeps listening to the accelerometer after the screen is gone. I'll call stopService for StepCounterService right there, alongside the step reset. Then a later walk starts the service anew rather than reusing a stale one.

The completion path saves a Complete row and then calls deleteAll(Achievement.class). That clears achievements belonging to other users on the same device. I'll delete the specific achievement object instead. The same deleteAll pattern appears in HomeFragment's expiry checks and in ChallengeFragment's deleteTatget, for both Achievement and ChallengerTarget, so those get the same per-object delete. Tests should check two things. A second user's achievement must survive the first user completing theirs. And finishing a walk must lead to the service being stopped.